The loyalty points adapter that lets a one-argument Kotlin function act as an Rx consumer is written against unclear short type and method names. It should use the standard RxJava consumer and Kotlin function types, so it fits the rest of the codebase and is readable.

Today ActionAdapter implements f_2<T> through a method h, holds an l_2 function and calls it with l. It then passes the result to kotlin.h0.d.l_2.f with the message "invoke(...)" and throws the result away. The behaviour is fine: run the function, fail on a null result, drop it. The problem is the names, which are unclear and do not match the RxJava Consumer and Kotlin Function1 types the other adapters are moving to.

I'll have it implement io.reactivex.functions.Consumer<T> with accept, hold a Function1, and do the null check with Intrinsics.checkNotNullExpressionValue, keeping the "invoke(...)" message. The class stays an adapter rather than being inlined, because its callers probably construct it directly. The call is still written as l; sibling adapters differ between l and invoke, so I need to check which one Function1 offers here. Some siblings still override h, and they need a look too. A test should pin down that accept runs the function once and that a null result throws.